When the developer's forced date is set, the today widget's prev/next buttons still step from the device's real date. The widget itself shows the forced day, so "next" jumps to the wrong day. Navigation should step from the day the widget actually displays.

Today the action receiver in ScheduleWidgetActionReceiver computes `today` with `LocalDate.now()`. That uses the system clock and the default zone, so it ignores the debug forced date-time and the app's own zone. The render path (computeDayState) reads the app's clock instead. This matters when no rendered date parses and the code falls back to `today` plus `currentOffset`: the two then disagree about which day is "today", and the arrows move relative to the wrong day.

I want the receiver to read time the same way the render does. I'll load the settings through ApplicationContextHolder, take the first emission, and apply `debugForcedDateTime` to AppClock. Then I'll ask for `AppClock.today(AppClock.zone())`. Applying the override here matters because the receiver may run in a fresh process where nothing has set it yet. It also needs the flow `first` import. A test should set a forced date, press next, and check that the widget shows the day after that forced date. It must then clear both the stored setting and the AppClock override, so later tests aren't affected.